When the server stops or reloads while someone is frozen, that player stays stuck. They keep their zero walk speed and their sight effects even though the frozen list is gone. Frozen players should get normal movement and sight back when the plugin shuts down.

Freezing a player with the freeze command changes their walk speed and gives them effects, and their UUID goes into `FrozenPlayers`. That list lives only in memory. When the server stops or reloads, `onDisable` just logs and calls `super.onDisable()`, so the list is lost but the player keeps the frozen state. After a reload nothing knows to unfreeze them, and they stay frozen.

In `onDisable` I'll loop over `Bukkit.getOnlinePlayers()` and call `freezetPlayer.unFreezePlayer(player)` for each player whose UUID is in `FrozenPlayers`. That reuses the existing unfreeze logic instead of resetting walk speed and effects by hand, so the two paths can't drift apart. Players who are offline aren't covered by this; how they are handled on rejoin probably still needs a look. A test should freeze Steve, stop the server, and then check that his walk speed is back to 0.2 and he has no effects.